The personal-info binding classes reach into the data-binding runtime through short, unclear names: a raw field `i` for linking the included toolbar, and a helper `w0.h.a.l0` for setting text. They also leave `onFieldChange` and `setVariable` unimplemented. These bindings should go through the public androidx data-binding API instead, so they are readable, maintainable and compile against the standard library.

Right now PersonalInfoBindingImpl links its included toolbar binding by assigning `this` directly to the toolbar's field `i`. It sets text on `nextStepButton` and `labelText` through `w0.h.a.l0`, whose meaning I can only infer from how it is called. The sibling bindings (FormBindingImpl, PersonalInfoShortBinding, PersonalInfoFullBinding) are moving to androidx.databinding at the same time: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executePendingBindings`, `requestRebind`. This class has to match them. Once it extends the real ViewDataBinding, it must also provide `onFieldChange` and `setVariable`. Otherwise it will not compile.

I plan to use `setContainedBinding` rather than write the parent field myself. It is the supported way to tie an included binding to its container, and it keeps the same null guard. Text goes through `TextViewBindingAdapter.setText`, which probably matches what `l0` did: it skips setting text when the value is unchanged. The dirty-bit logic stays as it is. The toolbar bias is set under mask 0x14, the label under 0x18, and the toolbar's pending bindings still run on every pass.

No observables are tracked here, so the two new overrides simply return false. Variables already go through typed setters. A test should confirm:
- label, button text and bias update only for their own bits;
- the toolbar rebinds on every pass;
- the toolbar is correctly contained after construction.